The graphics code still declares its path locals as the concrete PathImpl class. This covers the path taken from a path outline, the cached border path, the inner round-rect path, and the graphics layer's clip path. The wider codebase now treats paths through the Path2 type and no longer relies on the concrete implementation. The border-drawing and layer-clipping code in UnaryLambda needs to follow the same convention so it stays consistent with callers and producers and keeps compiling. Drawing behaviour should not change.

Several blocks in UnaryLambda use PathImpl. The outline border branch reads pathOutline.path into a PathImpl and takes its bounds. The outline border branch and the round-rect border branch each fetch or create a cached path through GraphicsKt.newPath(), store it in cache.path, and cast it to PathImpl before calling reset. The round-rect branch also builds an inner PathImpl when the border does not fill the shape. The graphics-layer effect reads GraphicsLayerNode.clipPath into a PathImpl and clips only when clip, usePathClip and a non-null path all hold. In the neighbouring files, the same kind of local is moving from PathImpl to Path2, and from CornerShape to ComposeShape. This is a type-level rename, and these locals have to follow it.

The narrowest fix is to retype each local and cast to Path2. I keep the existing reset, the addRoundRect call and the getBounds call. I could drop the casts and work through whatever type borderPath already has. But the code calls reset on the cast result, so I keep the cast and only change its target. That leaves the control flow untouched. I still need to check that pathOutline.path, GraphicsLayerNode.clipPath and the return type of GraphicsKt.newPath() all resolve to Path2, and that Path2 exposes reset, getBounds, and whatever the inner-path and clip code later calls on it. If any of those still returns PathImpl, assigning it to a Path2 local compiles only if PathImpl is a subtype of Path2. That needs a look.

Behaviour is meant to stay the same. A test should check three things. A path-outline border and a round-rect border still draw the same. The cached path is still reset between calls, so shapes do not pile up. A layer whose clipPath is null, or whose clip or usePathClip flag is false, still draws without path clipping.